The payment classes use inconsistent names for the same things. I want the payment-check observer's parsed response variable named to match the convention applied across the sibling payment listeners and handler, so the flow reads uniformly. Payment-check behaviour must not change.

In `PayCheckObserver.success`, the observer dismisses the bank's loading indicator. It then turns the raw `result` into a `ReturnMode` and parses `String.valueOf(mode.getData())` into a fastjson `JSONObject` held in a local called `data`. The confirmation dialog opens only when that object is non-null and its "success" entry equals `Boolean.TRUE`. The name `data` sits right next to `mode.getData()`, which blurs which is the raw payload and which is the parsed map. It also breaks the naming the neighbouring payment classes are being moved to, such as `strParam` and `paramMessage`.

I am renaming the local to `object` and keeping the condition exactly as it is, including the null guard. When the payload is missing, `String.valueOf` yields "null", which probably parses to null, so the guard still matters. I still need to check that nothing later in this method refers to `data` by name. A test should confirm that the dialog appears when "success" is true and does not appear when it is false, missing, or the data is absent.